The loading overlay's top bar of event actions is currently bound as a plain view. Code that needs the minimize controls inside it, such as the minimize view and its button, cannot reach them through the overlay binding. The top bar should be exposed as its own typed binding, so callers can reach its child views directly and with type safety.

Right now LoadingOverlayBinding treats top_bar_event_actions as an ordinary id in sViewsWithIds and casts bindings[2] to android.view.View. It passes null for includes to mapBindings and tells the superclass it has zero local field observers. So topBarEventActions has no children, and the presenter's use of minimizeEvent and minimizeButton has nothing to resolve against. The fix is to treat the top bar as an included layout. I'll declare an IncludedLayouts of size 3 and register event_actions_top_bar at index 0 with binding slot 2 and R.layout.event_actions_top_bar. Then I'll remove top_bar_event_actions from the id map and pass sIncludes into mapBindings. The field becomes EventActionsTopBarBinding, I register it with setContainedBinding, and I bump the superclass's third constructor argument from 0 to 1.

I could instead look up the child views by id by hand. That would bypass the generated binding and get out of step with the layout, so I'm not doing it. The layout XML probably has to change to an include tag of event_actions_top_bar carrying that id, and it still needs a look. The rest of the class also needs checking. executeBindings should run pending bindings on the child, and hasPendingBindings and invalidateAll should forward to the child too. Any onFieldChange handling needs checking as well. The presenter's switch to FenteRioViewModel goes along with this. A test should inflate the overlay and confirm that topBarEventActions is an EventActionsTopBarBinding whose minimizeButton accepts a click listener.